Every call that builds a RestEntity passes a bare 1 as the HTTP method, for example the find-password request. Readers have to know that 1 means POST in Volley. The calls should name the method directly so their intent is readable and less error-prone.

In FindPasswordClickListener the find-password request is built as a RestEntity with a literal 1, the URL from ApiUrls.buildUrl with "&c=Lixun&a=findpwd", and a map whose single field is "email". The same bare 1 shows up across the login, register, joke list, settings logout, user center, examine and comment code, and in the tests. I take 1 to mean Volley's Request.Method.POST. Volley's own constant says that plainly, and it cannot drift.

Behaviour does not change here, because the constant has the same value. I import com.android.volley.Request in each touched file and swap the literal for Request.Method.POST. I am not adding a project-local constant or a dedicated POST constructor. Volley's name is already the standard one, and a wrapper would only hide it. A test only needs to confirm that these requests still go out as POST with their usual params. The existing JokeWriteTest and JokeExamineTest now use the same constant when they send requests through RestClient.